The live matches list builder no longer compiles against the current model and UI item APIs. Several constructors and helpers it relies on have had their parameters renamed or retyped: the live navigation command, banner filtering, error states, date comparison, filter chips, titled item groups, banner headers, favourite match models and the timeline setting check. The builder needs to be brought in line with those current signatures so the live screen builds again. It should keep producing the same list: banners, top matches with the "today" and sport filters, favourites state, and the full-screen error with a retry back to live.

Right now the builder calls everything with the old argument names. LiveMatchesNavCmd is built with showBackButton, showSportFilter, a default ToolbarConfig() and showBottomNavigation. bannersSorting.filterBanners gets banners and bannerDisplay. toErrorState gets errorId and fullScreen. DateUtils.isSameDay is handed today directly. FilterChip.Model uses textWrapper, isSelected, iconRes and secondIconRes. FavouriteMatchUIModel uses matchId, isFavorite and isVisible. MainBannersHeaderItem takes title, and MainTitledItemsItem takes title and items. The timeline flag is read from timelineFeature.isEnabled(). None of these match what the surrounding code expects now, and that mismatch is the whole problem. I'll confirm each signature in the project as I go.

Most of the fix is mechanical renaming: labelTW, selected, leftImageResId and rightImageResId on the chip model; text on the banner header; titleTW on the titled group; isFullscreenItem on the error items and toErrorState; titleTextRes in place of errorId; and timelineSettings.isAvailable(). A few spots need more than a rename. isSameDay now wants a millisecond value, so I pass today.timeInMillis. That probably means today is a Calendar, and I need to check that. MainBannersRectangleItem and MainTitledItemsItem want an ArrayList, so I wrap the mapped banners and filtersItems in ArrayList(...). Reading errorState.fullScreen stays as it is, because only the parameter name on the consuming side changes.

The navigation command changes shape. The back button intent now goes inside ToolbarConfig(backButtonVisible = true), and showSportFilter and showBottomNavigation are no longer passed. I have to check that LiveMatchesNavCmd's defaults for those still give a live screen with the sport filter and bottom navigation. If they don't, the retry action from the error state would land on a different-looking screen.

For banners, filterBanners now takes a typed Resource<List<Banner>>, but the builder receives Resource<*>. I could retype the parameter of buildLiveBannersItem. That would spread the change to every caller, though, and I want it limited to this builder. So I cast at the call with a suppressed unchecked warning and import Banner. The cost is that a resource carrying some other payload would fail at runtime rather than at compile time, so I'll check where banners comes from. I also change the return type to ViewBindingItem<*>?, since the item type is now generic. The empty case still returns null.

The favourite mapping needs care, because the renames also shift the meaning a little. isFavorite becomes isAdded with the same when over FavouriteMatches.State. isVisible becomes isClickable, still driven by state == REAL for existing entries and true for missing ones. If the old flag really hid the control during adding or deleting, the new behaviour keeps it visible but not tappable. That looks like the intent of the new model, but I'll check how the view uses it. The 4100 passed as titleTextRes is unclear as a resource value; I keep it as it is.

Tests should pin down a few things. Empty filtered banners give no banner item, and non-empty ones give a rectangle item with one entry per banner. LINE and RESULTS matches are counted and filtered as "today" only when they fall on the same day as today, while other match types always pass. The sport chip is selected with the close icon when a sport is chosen, and otherwise shows the dropdown. Favourite models come out as not added and clickable when there is no entry, and for existing entries isAdded and isClickable follow each state. The error path produces a full-screen item whose retry action navigates to live with the back button visible.